The animator end listener no longer compiles after the aftersales and balance classes were renamed. The dispatch lambda and balance refund detail fragment now live under new names, and the refund and balance fragments renamed their "full number shown" flags. The listener needs to build again and keep working as it does today.

AnimatorEndListener switches on an integer case and, when an animation ends, casts its target to a particular fragment. For case 6 it hides the view and, on RefundProgressFragment, sets showingFullNumber to false before calling setBackNavigation(false). Case 8 does the same on AccountBalanceFragment through showingFull. It also imports DispatchLambda and BalanceRefundDetailFragment. Those symbols were renamed elsewhere: the aftersales lambda is now PageSelectedEvent, the detail fragment is CheckoutPersonalBalanceRefundDetailFragment, and the flags are now fullTradeNumberShown and fullNumberShown. The old names no longer resolve.

I'll alias the renamed classes on import, using "as" with the old names, so the many uses inside the listener need no edits. The two property assignments can't be aliased, so I'll rename those directly. Behaviour should stay exactly the same: the same flags get reset and back navigation is still turned off. Other files that use the old names still need a check. A test should confirm that ending the case 6 and case 8 animations hides the view, leaves both flags false, and disables back navigation.